The activities that build their screens in code still use an older background drawable class. Its package differs from screen to screen: drawables, drawable, or backgrounds. Each root layout is also given plain ViewGroup.LayoutParams right after setContentView. That does not match the params type of the container that holds it. Each screen should use the one shared corner-style drawable and give its root the params type its parent expects. Size and appearance should stay as they are.

In this activity's onCreate, setContentView(baseLayout) installs the vertical LinearLayout as the root. The next line then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The container that setContentView places the root in is probably a FrameLayout. If so, it expects FrameLayout.LayoutParams, and the bare type only works because nothing reads the extra fields. I'll use FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the content area. Simply dropping the call would also leave the root full size. I'm keeping it explicit to match the sibling activities. The FrameLayout import here still needs a check.

For buttonU, I swap the import from drawables.BackgroundDrawable to drawables.CornerDrawable and construct it with the same argument, 0. The other activities pass different argument forms: a single int, (int, byte), (int, char) and (int, int). So CornerDrawable probably needs overloads that accept each of these, which I still need to confirm. The comment above setBackground says padding is replaced if the drawable reports any. I need to check whether CornerDrawable reports padding, because that decides whether buttonU keeps the padding set just before. A test should pin down three things: the root's params class, that both dimensions are MATCH_PARENT, and buttonU's background type and resulting padding.